The home device fragment is harder to read than it should be. Several local names mislead: a value taken from the home's role is called an owner ID, the event parameters of the two refresh handlers share names with methods of the class, and the factory's local variable has a stale name. The item click handler also builds a bean it never uses. Each call to the panel caller service lookup carries a cast that adds clutter. I want this tidied with no change at all to what the screen does, so later work on it is less error-prone.

The fragment has a static factory that builds an instance, stores the room ID under "roomId" and returns it. The local is called homeOneFragment, which does not match the class name. In the device list's click listener, the handler looks up the AbsPanelCallerService through MicroContext's service manager and casts the result. It reads showDeviceList.get(position) into a local bean that nothing reads afterwards. For groups it takes selectHomeData.getRole() into a variable named ownerId and treats roles 1 and 2 as admin. The name ownerId does not fit a role, and a reader could think an owner's ID is compared against 1 and 2.

The two EventBus handlers are both named onRefresh and differ only by event type. Their parameters are named refreshDevicesList and refreshDevicesShowGG. The first matches the refreshDevicesList() method the handler calls. Java keeps method and variable names apart, so it compiles and behaves correctly, but it reads badly. Neither handler uses its parameter, so a plain name such as event is clearer. Renaming parameters does not change the method signatures EventBus matches on, because subscription goes by parameter type and the @Subscribe annotation, and both stay as they are.

The three service lookups, in the click handler, onDevicesAdd and onOpenDevicePanel, each cast to AbsPanelCallerService. I plan to drop these casts and assign the lookup result directly. That only compiles if findServiceByInterface is declared generic in its return type, probably something like returning T, inferred from the assignment target. I still need to check its declaration. If it returns a plain Object or a base service type, the casts must stay and I will leave them. Another option is a small private helper for the lookup, but that would add a method to the class for what is meant as a pure rename and cleanup, so I keep the inline calls.

Removing the unused bean is safe because the call only reads the list and has no side effects. The code below it keeps calling showDeviceList.get(position) directly, and that stays as it is. The role check keeps the same condition, role equal to 1 or 2, and the same comment about the group panel. The goPanelWithCheckAndTip calls keep their arguments. Nothing outside this file needs to change: the factory signature, the "roomId" key and the handler signatures are unchanged. I should still confirm that no other file refers to these locals, and none should, since they are method-local.

There is no new behaviour for a test to pin down. The checks are that the project builds, which confirms the generic return if I drop the casts, and that the existing flows still work. Tapping a group as a role-1 or role-2 member should open the panel with admin true, and other roles should get admin false. Tapping a device, adding a device and the open-panel callback should all still reach the panel. Both refresh events should still fire their handlers.